Fetching a multimedia item can leave callers hanging. If the database access, the table check, or the item lookup throws, the returned Single never signals an error. Failures should reach the subscriber as errors. Concurrent fetches should not interfere with each other's query.

Right now the Single.create block launches a coroutine on the IO dispatcher and runs everything inside useDatabase. That covers the hasTable check, building the SQL and the blocking getAndConvertItem call. Nothing catches exceptions there. If any step throws, the exception escapes the coroutine and emitter.onError is never called, so the subscriber probably waits forever. The query is also built from the shared multimediaSqlBuilder field. Its with* calls appear to add to that builder, so a second call or an overlapping call would likely pile conditions onto earlier ones.

I'll wrap the whole useDatabase block in a try/catch that forwards the exception to emitter.onError. I'll also build a fresh MultimediaSqlBuilder for each call. I want to catch inside the coroutine rather than add a coroutine exception handler, because that keeps the error path next to the emitter. The field may end up unused, which still needs a look. Tests should pin down two things: a throwing database or converter produces onError, and two calls in a row produce the same SQL.